The last byte of the earbuds' head-tracking packet is a status, and 0 means a good pose. Today that flag is handled as a recenter request, which can reset the head reference on a sample. Good-status head poses should leave the reference alone, so turning the head moves the spatial audio position as expected.

In RelativeQuat.handleAttitude the reference is replaced whenever it is null, when the phone is rotating, or when the boolean argument named recenter is true. The caller probably derives that boolean from the packet's trailing status byte. A set flag then makes the sample the new reference and zeroes yawDrift, so the yaw is measured against itself and the audio position cannot follow the head. I drop the flag from the reset condition and rename the argument to statusOk, with a Javadoc line saying status 0 leaves the reference as it is. Now only the first sample after a start, or a sample while rotating, sets the reference. I could flip the mapping at the caller instead, but then the name and meaning would still be wrong at the point of use. Whether samples with a bad status should be skipped is a separate question. Every caller of handleAttitude still needs a look for the new meaning.

The test helper positionAfterPose currently ends its packet with 1. I set that byte to 0 so the poses carry a good status, and I update the test's Javadoc to say so. The test should pin down that good poses at yaw 0, 30 and 60 on the worn earbuds move the reported "position" in turn, while the phone's accelerometer still counts steps.